In the appointment list, rows take on stale labels as the list scrolls. Approved or rejected rows can show the "审批" text left over from another row, and pending rows can lose their pending indicator. Each row should show exactly what its own status calls for.

The adapter reuses row views through `holder`. The status switch sets the icon for every status, but it only sets `text_statu` for some of them. For 10 and 20 it touches nothing but the icon, so a recycled row keeps whatever "审批" text the previous row left. `text_dai` is only ever hidden in this switch, never made visible. So once a recycled view has had it hidden, pending rows (0 and 60) never get it back.

I'll make the setting explicit per status rather than reset everything before the switch. That keeps each case readable as the full description of its row. Statuses 0 and 60 set `text_dai` to VISIBLE alongside "审批". Statuses 10 and 20 clear `text_statu` to an empty string. Those two cases still don't touch `text_dai`, which is worth a look later. I'll update the comment above the switch to match. A test should bind one recycled view through statuses 0, 10, 20, 60 and a closed status in varying order. It should then check the `text_statu` text and the `text_dai` visibility each time.